The right-hand slide menu does not work with the current sliding layer. The fragment drives the layer through calls like a(true), a() and b(true), whose meaning is unclear. The helpers that react to the dim overlay and to the back key refer to fields and methods that do not match the fragment. The menu should open when shown. Tapping the dim background should close it and clear the dim. Back should close it if it is open. Each menu entry should close it before moving to its screen, so the main screen's menu behaves reliably and can be tested.

Right now the fragment talks to mSlidingLayer only through a(boolean), a() and b(boolean). From how they are used, a(true) opens the layer, a() asks whether it is open, and b(true) closes it with animation. showMenu makes mDimBg visible and calls a(true). onCreateView calls a(true) before sending message 1 to the handler. onClick checks a() for the dim tap and calls b(true) before most navigations. The sliding layer class now offers isOpened, openLayer(boolean smooth) and closeLayer(boolean smooth). The opaque names do not match anything, and nobody reading the fragment can tell what they do.

The fix is a straight rename at every call site, with the same arguments. a(true) becomes openLayer(true), a() becomes isOpened(), and b(true) becomes closeLayer(true). The order of operations stays as it is. In the dim branch the layer is closed only when it reports open, and then hideDim(true) runs. The login-gated entries for mActivity and mFriend still close the layer only on the logged-in path. I could add shim methods named a and b on the layer instead, but that keeps the unreadable names alive. The other callers already use isOpened and closeLayer, so one vocabulary is better.

The dim-overlay click listener in the same package needs to close the layer and then call hideDim(true), just as the fragment's own dim branch does. hideDim is private, so I make it package-private rather than public. That lets the listener reach it without exposing it beyond the package. The listener itself must switch to mDimBg and RightMenuFragment.mSlidingLayer, and MainFragment's back handling must use mSlidingLayer too. mSlidingLayer looks to be a static field, since it is reached through the class name and reset to null in test setup. That is worth keeping in mind, because a stale layer from an earlier fragment could linger.

On edge cases, onCreateView opens the layer before layout. In the layer, a smooth switch with zero width falls through to an immediate scroll to 0 and skips the listener callback. onSizeChanged then reapplies the opened state, so the early open should still leave it open. Closing an already-closed layer is harmless because switchLayer just re-targets the closed offset. Still, the dim branch keeps its isOpened guard so hideDim is not called needlessly.

A test should pin down several things. showMenu leaves mDimBg visible and the layer opened. A tap on mDimBg while open closes the layer and makes the dim non-clickable. Tapping mSetting, mSchedule, mRecords or mNotice closes the layer and starts the matching activity. mActivity and mFriend close it only when both auto-login and login flags are set. Back from the main screen closes an open right menu instead of leaving.